On the alarm tone picker, the row with the check mark is not always the one the screen saves. When the screen opens with a tone already chosen, that row shows the check mark, but the list does not treat it as selected. Saving without tapping a row then stores the wrong tone, or no tone. The marked row and the saved choice should always be the same.

ToneAdapter's getView draws the check icon from the adapter's map. A row whose entry is true shows the check; every other row hides it. That map is the only place the choice lives. The ListView's own checked state is separate, and the screen probably reads the saved tone from the list's checked position. So a tone set beforehand shows as checked but stays unchecked in the list until the user taps it.

I plan to sync the two inside getView. I cast parent to ListView and go through the map. For each entry that is true and not yet checked, I call setItemChecked. Checking isItemChecked first stops a needless re-check, and the re-layout it may cause, on every bind. Doing it here means it works whatever order the data and list are set up in. One thing I should confirm is that the list uses a choice mode; otherwise setItemChecked does nothing. I also need to check that the hosting screen reads getCheckedItemPosition. A test should open the picker with a saved tone, save without tapping, and expect that same tone back.